Suspend lambdas such as ScrollVisibilityCoroutine cast their receiver to a project-local CoroutineScopeOwner type rather than the standard kotlinx.coroutines CoroutineScope. Coroutine code across the app should use the library's scope type consistently so the receiver matches what callers pass.

ScrollVisibilityCoroutine.invoke takes its first argument, casts it to CoroutineScopeOwner, and passes it to create along with the Continuation before the body runs. The coroutine machinery hands the lambda a kotlinx.coroutines CoroutineScope. Casting to a separate local type ties this class to a wrapper that probably only mirrors the library interface, and it could fail if the runtime object is not that wrapper. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I keep the local variable name coroutineScopeOwner so the rest of invoke stays as it is.

This is not a change to one file. The same cast appears in AnalyticsContextWarning, CacheCleanupTask, ScreenViewCoroutine, FieldLabelEffect, CompositeCallback and RecipeContentSection. ViewModel constructors such as OrderDetailViewModel, ReceiptViewModel, OrderStateViewModel, FoodMonoStateViewModel and BottomSheetViewModel take CoroutineScopeOwner as a parameter and need to take CoroutineScope instead. Some of them pass it to super, so the ViewModel base probably needs to accept CoroutineScope as well. I still need to check whether CoroutineScopeOwner has any users left. A test should invoke ScrollVisibilityCoroutine with a plain CoroutineScope and confirm that the body runs without a ClassCastException.